The network request helpers read the session token and user id inconsistently: most call getSessionToken()/getUserId(), while the login-providers helper already reads a sessionToken property. Their names also overlap with repository operations. The user-data request is also the only one reached through a separate call class. All requests should follow one pattern.

UserDataCall currently pulls the token with repository.getSessionToken() and sends userId with it to appApi.getSocialUserData, then maps through toSocialNetworkUser. The other request files do the same with getSessionToken() and getUserId(). fetchLoginProviders already reads sessionToken directly, so the repository probably exposes sessionToken and userId as properties, and the getters are redundant. I'll switch every helper to those properties. I'll also add a "Request" suffix to each extension so the names don't collide with the repository's public methods, which probably share names like downloadChatList.

For the user-data case I'll keep UserDataCall rather than inline it, and add a NetworkRepositoryImpl.getUserDataRequest(userId) extension that builds and invokes it, matching the other helpers. I'm dropping named arguments in favour of positional ones, so the order must match each appApi declaration exactly. Every call site of the old names needs updating. Tests should pin that each request sends the repository's current userId and sessionToken in the right positions and maps the result unchanged.